The legacy product detail screen, and the image slider pages inside it, fail to bind at runtime. The app-level data-binding mapper does not know about the product detail module's layouts. The screen's layouts need to resolve to their binding classes like every other feature module's layouts do.

Today collectDependencies in the app-level DataBinderMapperImpl builds a list of twelve child mappers: the baseAdapters mapper plus the velvevex modules, ending with common, core and home. Data binding resolves a layout by asking each collected mapper in turn. The product detail module now has its own mapper covering fragment_product_detail and fragment_product_detail_slider_item, but nothing registers it, so inflating either layout through DataBindingUtil probably finds no binder.

The fix is to append com.velvevex.productdetail.DataBinderMapperImpl to the list and raise the initial ArrayList capacity and its comment from nine to ten, though the list will then hold thirteen entries. Order shouldn't matter much, since each mapper only answers for its own layout ids. The module mapper already pulls in baseAdapters itself. A test should inflate both product detail layouts and check that FragmentProductDetailBinding and ProductDetailSliderItemBinding come back non-null. It should also check that getLayoutId resolves their "_0" tags.